The view binding for SearchSPActivity looks up its eight views (the search view, two recycler views, the progress bar, two linear layouts, the no-result text and the main relative layout) by literal integers such as 2131296502. Those numbers only match the current resource table, so adding or renaming any resource can silently point a field at the wrong view or crash on a missing one. The bindings should refer to the layout's views by their resource names. The aim is for the screen to survive resource changes and to be readable.

Right now the SearchSPActivity_ViewBinding constructor calls Utils.findRequiredViewAsType once per field, each time with a hard-coded integer id and the expected class. Nothing ties those integers to the layout except that they happen to match today's generated values. The package already builds a resource class, and other classes in it look ids up by name, for example R.id.wizard_next_button. So the fix is to import com.raldadex.R and pass R.id constants instead of numbers. Once the ids are named, the compiler checks each one, and renumbering can no longer break the screen.

I considered resolving names at runtime with getIdentifier. It would be slower, it would give up the compile-time check, and it would move failures to runtime. That is the opposite of what I want. Dropping the binding class and calling findViewById directly in the activity would work too, but it is a bigger change than the problem calls for. Swapping the id argument keeps the field names, the expected types and the "field '...'" description strings exactly as they are, so error messages from findRequiredViewAsType read the same.

The real risk is mapping each number to the right name. The mapping I am using is search_view, recyclerView_sp_search, recyclerView_sp_on_go, progress_bar_search, linearLayoutNoInternet, linearLayoutNoCat, textViewNoResult and mainContent. The value 2131296418 also shows up in SPDetailOnlineActivity's binding for its linearLayout, and that one becomes linearLayoutNoInternet as well, so the two agree. Each name still needs a check against the activity's layout XML, since a name that only exists in another layout would compile and then fail at lookup. The same cleanup is going on across other bindings, adapters and fragments in the project, covering ids, layouts, drawables, strings and colors, so they should all move together.

A test should inflate SearchSPActivity's layout, build the binding and assert that all eight fields are non-null and of the expected types. It should also check that the search view and the two recycler views are distinct views. That catches a transposed id, which a non-null check alone would miss.